The observatory screen code is hard to follow. The right-hand info panel is drawn by methods whose names ("typo") say nothing about what they do. The galaxy numeral table has a cryptic short name. The warp-zoom transition hard-codes the planet texture's size and extent factor instead of taking them from the planet texture class, so the two can silently drift apart if the texture ever changes. I want clear, descriptive names and a single source for those values, with the comments updated to match. What the screen renders must not change.

Right now the screen builds the right-aligned info panel in drawTypo. It places the icon, name, status and weather, then calls typoInfo. For a locked destination typoInfo shows the requirement and scan notice, with a special wrapped message for "eoh:uncharted". For an open one it shows the first sentence of the lore. It returns the bottom edge, which becomes the panel's endY and feeds panelH. Neither name says "info panel" or "info text", so a reader has to open the bodies to find out. I'll rename them drawInfoPanel and infoText. Both are private, so the only call sites are the one in the render path and the one inside the panel method.

Several comments name these methods: the panelH doc, the note about the uncharted dimension, the note on description versus first sentence, and the endY comment. They have to follow the rename, or they will point at names that no longer exist. The same goes for the comment saying the numeral comes from EohObsKit.ROM. I'm renaming that table to ROMAN_NUMERALS, and it is package-visible, so every other reader of it needs a look and an update, not just this file. The indexing by gal - 1 and the six entries stay the same.

The more substantive issue is in the zoom transition. The starting size is view.bodyW(d) * u * 1.2f, and the planet blit passes 64 for the region and texture dimensions. EohObsPlanetTex already defines the texture edge (currently S, 64) and EXT (1.2f). This screen repeats both as literals. If someone resized the NativeImage, the literals in this blit would no longer match the texture's real dimensions. I'll rename S to SIZE so it reads clearly from outside the class and reference EohObsPlanetTex.SIZE and EohObsPlanetTex.EXT directly. I could add local constants in the screen or read the size off d.ptex, but local constants just duplicate the values again. The texture class is already the owner, so pointing at it keeps one source and stays simple.

One thing to check is the 1.2f in the zoom. It should mean the same thing as EXT, the drawn planet's extent relative to the body width, and not just happen to share the value. If the orrery draws bodies at bodyW * EXT, then the zoom starting at that size is what makes the transition seamless, and tying it to EXT is correct. If the 1.2 turned out to be a separate tuning value, it should keep its own constant instead. The values are identical either way, so output can't change today.

Other files get the same kind of cleanup, and I need to keep them consistent. The orrery's squash factor K becomes SQUASH. Its limits of six rings and 32 bodies get tied to the lengths of the ringRad and px arrays. That is only behaviour-neutral if those arrays really hold six and 32 entries, so I need to confirm their sizes. The starfield arrays get descriptive names, and any renderer that reads them must be updated. The redundant font alias in EohObsKit.text goes away. inCell becomes inDisc, which matches its unit-circle test.

For verification, the build has to compile with no stale references to ROM, S, K or the old method names. Beyond that, a rendering check should confirm nothing moved. The warp zoom should start at the same planet size and blit the full 64×64 texture. The info panel should keep its height and centring, including the special uncharted message. The orrery should still cap rings and bodies at the same counts and keep the 0.80 ellipse ratio. A before-and-after screenshot comparison of the screen and the zoom frames would cover this well.